Two bugs need fixing in SDKManager. When GPS log input is given a log info with no path, the previous log setting stays active, though an unusable log should be cleared so location falls back to the normal providers. And concurrent first calls to the singleton getter can each create a separate manager, each with its own location thread.

When gpsLogInfo is non-null but its fullPath is null, the setter returns false at once. The unreadable-file branch gets cleared, per the comment, but this path returns without clearing, so this.gpsLogInfo keeps whatever was set before. addLocationProvider would then still read an old log instead of falling back to the normal providers. I want the missing-path case to match the unreadable-file case: clear the field to null, then return false.

The getter uses `instance ?:` outside a synchronized(this) block, but inside the lock it assigns a new SDKManager with no check. Two threads that both see null before taking the lock will each build a manager, and the second replaces the first. I add the usual second null check inside the lock. Because the outer read happens without the lock, I should check that `instance` is declared @Volatile. Tests should cover two things: a null fullPath leaves gpsLogInfo null, and parallel first calls return the same object.